Resource references are split across several ad-hoc holder classes (Strings, StringRes, IdRes, LayoutIds), so files disagree on where to look up a string, id or layout. Every lookup should go through the app's single generated R class, so references stay consistent and resolve from one place.

In DelayedUiRunnable, the first branch sets the hint text on the ExamSearchBinding to Strings.creating_profile, then posts categoryErrorRunnable on timeoutHandler after 2000 ms. That Strings class is one of several parallel holders. Sibling code uses StringRes, and the fragments use IdRes and LayoutIds for view ids and layouts. Keeping these side tables means constants can drift from the generated values. Different files also reach the same string through different names. Android already generates R with nested string, id and layout classes, so the cleanest fix is to point every reference at R.string, R.id and R.layout. I would rather do that than keep the holders or add yet another wrapper.

Here that means swapping the import to com.valmerix.R and using R.string.creating_profile. The delayed-post timing stays the same. The same swap goes into ActionRunnable, DelegatingRunnable, both question resolvers and the two fragments. Once nothing references the old holder classes, they can probably be deleted, though I need to check for remaining users first. A test should check that the hint shows the creating_profile text and that the next step still fires after 2000 ms.